The Robolectric test classes mention internal tracking labels in their comments, such as "issue 6" in the dialog and settings tests, "issue 4" in the account tests, and "the account issue's" in the system screen test. These mean nothing to someone reading the code. The dialog test also hard-codes the app's notification ID as a bare number. The comments should describe the tests on their own terms, and the test should use the app's notification ID rather than a copied literal, so it stays correct if that ID changes.

In DialogsTest, pushOfAStoppedAppStartsItAndCancelsTheNotification posts a Notification under the literal 75757512. It clicks the positive button of the push dialog and then asserts that getNotification(75757512) on the shadow NotificationManager returns null. The test only means something if 75757512 is the ID the app itself posts and cancels. If the app's ID ever changes, the assertion fails, because the test never posted anything under the new ID. The test would then fail even though the app still works. The number probably matches a shared constant in the app's common Constants class, so I will import net.elvotro.jinjin.rd_app.common.Constants and use Constants.NOTIFICATION_ID for both the notify call and the assertion. Before relying on it, I need to confirm that the constant exists with that value and that the code cancelling the notification uses it. Both calls must use the same reference, or the test could drift again. The test should still pin down three things: the notification posted under that ID is gone after the positive click, Intro is started, and PUSH_TYPE_CODE carries "PUSH".

The class comment here says "(issue 6)", which is a tracking reference with no meaning in the source. I will drop it and keep the description of what the dialogs are. The same cleanup applies elsewhere: the settings-screen test's "(issue 6)", the account test's "(issue 4)", and SystemScreenTest's logout comment. That comment should say the request is tested in AccountTest, not refer to "the account issue's". These are comment-only changes, so behaviour stays the same.